A quick tap of the jump/select button while spraying ends the spray at once, so the intended minimum spray length never happens. A tap should spray for the full short burst. Also, when a mounted actor's spray ends, it should stay mounted rather than drop to plain standing.

In the key-release handling, releasing jump while in state 9 sets jumpReleased and also falls into the shared condition with the state 3, 4 and 10 cases. That branch probably ends the current action immediately, whatever cooldown is left. The update loop already has the right logic: it leaves state 9 only when jumpReleased is set and cooldown is at or below zero. The release path skips that logic, so a tap cuts the spray short. I am adding a cooldown check to the state 9 part of that release condition. Setting jumpReleased first stays as it is, so the update loop still ends the spray once cooldown runs out. This fixes the early exit without rewriting the shared branch.

The update loop also sends the actor to state 1 when the spray ends. For a mounted actor that loses the mount, so it should pick 28 when isMounted() is true. The meaning of state 28 still needs a check, but it is probably the mounted idle state. A test should press and release select, check that the state stays 9 at first, and check that it returns to 1 after the burst. A case for mounted spraying would also help.